The logging helper that tags objects with their identity hash is called `getAddresssss`. The name is misspelled and suggests it returns a memory address, which it does not. It is used in download logging, fragment lifecycle logs and keyboard visibility logs. It should get a clear, correctly spelled name that says what the value really is, and every call site should follow.

Right now the base module defines an extension property `addresssss` and a function `getAddresssss()` (JVM name `addresssssOf`). Both simply return `System.identityHashCode(this)`. So the "地址" in our log lines is an identity hash, not an address. The repeated "s" looks like a typo, and it makes the helper hard to find. I'm renaming the property to `identityHash` and the function to `getIdentityHash()`. I'm also changing the `@JvmName` to `identityHashOf`, so Java callers see a name that matches. I'm not adding a deprecated alias. All callers are Kotlin files in the project that import the function directly, so I can update them all at once.

The behaviour stays exactly the same, including for null receivers, because the body still calls `identityHashCode`. Every import and call needs updating: the download `saveFile` success and failure logs in this file, the success, progress and failure logs in the second download implementation, `HPBaseFragment`'s lifecycle logs, and the keyboard listener. I still need to search for any remaining uses of `addresssss`, and for Java code calling `addresssssOf`, because the build will fail on any I miss. There is no logic to test beyond compiling. A quick check that log output still prints the same hash values is enough.